The subscription center fragment is written against single-letter methods: a, m and p as lifecycle hooks, c() for the activity, d() for resources, and a.a.a.c.a() for the event bus. Nobody can read or maintain it, and it is unclear whether those overrides are ever called as the standard Fragment callbacks. I want it to use the normal Fragment lifecycle and accessor names and the usual EventBus calls, like the other fragments being cleaned up alongside it. Screen behaviour, theming, subscription-count updates and the back/sync flow must stay exactly as they are.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its views, m() to reapply the theme and count, and p() to unregister from the event bus. It reaches the host activity through c(), resources through d(), strings through a(int), and starts the channel editor with a(intent, 101). Event registration goes through a.a.a.c.a(). The meaning of these names is unclear from the code itself. They make the lifecycle hard to follow, and if BaseFragment only relies on the standard callbacks, the overrides may never run as intended.

The cause is simply the naming. The fix is to map each call to the framework method it plainly plays the role of. The view-building method that takes an inflater, container and saved state becomes onCreateView. The override that reapplies theme and count on every return becomes onResume. The one that undoes registration becomes onDestroyView, which pairs with registration done while the view is created. c() becomes getActivity(), d() becomes getResources(), a(int) becomes getString, and a(intent, 101) becomes startActivityForResult. The bus calls become EventBus.getDefault().register(this, HistoryEvent.class) and unregister(this), so I need the de.greenrobot.event.EventBus import. I considered adding thin private helpers that wrap getResources().getColor to shorten applyTheme. I'm not doing that. Direct framework calls match how the sibling fragments, UserModelFragment and ChooseCityFragment, are being rewritten, and they keep the file greppable.

A few references outside the fragment have to line up. The group click listener is probably being renamed to SubscribeCenterGroupClickListener, and the comment in the rebuild loop that mentions it should follow. UserSyncFactory's sync(false) probably becomes syncUserData(false). I still need to check both against their own files, along with whether BaseFragment exposes these standard callbacks rather than its own single-letter variants. I also need to confirm that the EventBus version in use accepts the two-argument register with an event class, since that form is older API.

For edge cases, the register/unregister pairing matters most. If the overrides don't actually bind to the lifecycle, the fragment either never receives HistoryEvent or stays registered after its view is gone, and then onEventMainThread touches a detached userChannelText. That handler already null-checks userChannelText. The format string still takes only getSubscribeCount(). getActivity() can return null after detachment, but the click handler only runs while the view is attached, so I'm keeping the calls as they are.

Nothing about behaviour should change. Pressing the navigation button still syncs only when subjectAdapter.isChanged() is true, then finishes with the stay/out_to_right transition. The user-info row and arrow still launch ChannelCenterEditActivity with select_index 1 and request code 101. applyTheme keeps every color and drawable per theme, including header alpha 255 for light and 153 for night. The header view is still added before setAdapter. The other changed classes also pick up the EventBus import, consistent with this.

A test should pin down the lifecycle wiring. After resume, the theme is applied and the count text is refreshed. After the view is destroyed, the fragment is no longer subscribed, so a posted HistoryEvent does not reach it. It should also check that the navigation click triggers a sync only when the adapter reports a change. Finally, the channel click should start the edit activity with request code 101 and the select_index extra set to 1.